The image crop screen decodes the chosen picture at full resolution before checking its size. With very large photos, for example 10000 pixels on a side, this full decode can exhaust memory and crash, even though the code then throws that bitmap away and decodes again at a smaller scale. Large images should open reliably at a reduced resolution, and unreadable files should still show the "无效的图片" toast and close. Separately, two-finger pinch scaling sometimes reads the wrong finger's coordinates, depending on which finger went down first, so zooming jumps or misbehaves.

Right now the crop setup calls BitmapFactory.decodeFile(imagePath) with no options, which allocates a full-size bitmap just to learn the width and height and to check that the file is valid. Only after that, if either side exceeds 4 * 1024, does it compute inSampleSize by halving the longest side and decode again. So the one image that most needs downsampling is first fully decoded, and that first decode is where memory runs out. I want to read the dimensions with inJustDecodeBounds set to true, which gives outWidth and outHeight without allocating pixels. Then I compute inSampleSize with the same halving loop, turn inJustDecodeBounds off, and decode once with that sample size. The same Options object can carry the sample size into the real decode.

The validity check has to move after the real decode. A bounds-only pass returns no bitmap, and for an unreadable file outWidth and outHeight are probably -1. That fails both "> 4 * 1024" comparisons, so inSampleSize stays 1 and the decode then returns null, which the existing null/zero-size check catches with the same toast, finish and return. Images at or under 4096 on both sides now go through one decode with sample size 1 instead of one plain decode. A test should use an image over 4096 on a side, check that the decoded bitmap's sides are reduced, check that a small image keeps its size, and check that a corrupt file still finishes the activity.

For the pinch bug: on ACTION_POINTER_DOWN, mSecondIndex is set from getActionIndex(), but mFirstIndex keeps whatever value it had before. If the new pointer lands at index 0, both indices can name the same finger. I'll set mFirstIndex to the other index, 1 when mSecondIndex is 0 and 0 otherwise. This assumes two pointers. A third finger probably still needs a look later.